This utilities file no longer compiles against the current project layout. The user session now lives in the `session` package, and the screen-width helper in `app.util` is now a `screenWidth` property instead of `getScreenWidth()`. The file's top-level helpers also need to be reachable under a single `AppUtils` name so callers can refer to them consistently.

Right now the file imports `app.session.UserSession` and `app.util.getScreenWidth`. Those names no longer match the project: other code already imports `session.UserSession`, and `BaseDialogFragment` uses `app.util.screenWidth` as a property. So `computeImageSize` and `isStandardEnv` fail to resolve. The fix is to change the two imports and replace `getScreenWidth()` with `screenWidth` in `computeImageSize`. The arithmetic stays the same: screen width minus dp90, clamped between 0.32 and 0.94 of that width.

I am also wrapping every top-level function, from `computeImageSize` down to `clampPrice` and `isStandardEnv`, inside `object AppUtils`. I could have kept them top-level, but wrapping puts them under one named holder. The catch is that any caller importing these functions directly will break, so I need to grep for their uses and change each import to go through `AppUtils`. The wheel pickers still import `app.util.getScreenWidth`, so whether that function still exists needs a look. Tests should confirm that `computeImageSize` still gives 320x640 for the commented 200x400 example, and that `isStandardEnv` is true only when the environment type is "0".